The withdrawal screen has fallen behind the shared keyboard and formatting modules. The keyboard state type, its observable, the current-amount accessor and the amount formatter's package have all moved or been renamed, so the fragment no longer builds against them. Two of its warnings are also wrong. The locked-funds warning still reads fields the view model no longer fills in. The general warning text shows even when the target currency matches the balance currency. The screen should build again. The locked-balance warning should follow the view model's locked-balance data, and the currency warning should appear only when the currencies actually differ.

Today the withdrawal fragment imports AmountTextFormatter from the old formatter package and AmountState from the keyboard package. It observes keyboardNumericViewModel.state. When a refreshed state brings the balance below the typed amount, it reads keyboardNumericViewModel.amountResult2.amount to compare against the balance and clamps with changeAmount. The locked warning is driven by showLockedAmountWarning and lockedAmountWarningText. tvWarning is driven by showWarningText alone.

The keyboard module now exposes KeyboardNumericState, a getState() function and an amountResult whose current value is amountValue. The formatter lives in a formatting package. I'll import KeyboardNumericState under the alias AmountState, as the ACH deposit fragment does. That way applyKeyboardState and the rest of the fragment keep their signatures and I avoid a rename through the whole file. I could write extension shims like the ones the staking entry screen gets, but this fragment has only a couple of call sites. Calling getState() and amountResult.amountValue directly is simpler and keeps the clamp readable.

For the warnings, WithdrawalState gains showCurrencyWarning, showLockedBalance and lockedBalanceText, all defaulting to false or null. showLockedAmountWarning now also defaults to false, and lockedAmountWarningText stays in the constructor. I'll bind tvLockedWarning's visibility to showLockedBalance and its text to lockedBalanceText. I'll show tvWarning only when showWarningText and showCurrencyWarning are both true. That matches the comment that the view model sets showCurrencyWarning when the target currency differs from the balance currency. I keep showWarningText in the condition rather than dropping it, so the view model can still suppress the text entirely. The other bindings in this render block, including the sub-accounts warning, the withdraw-to-currency switch and the tier-one warning, stay as they are.

Several edge cases follow from this. If showWarningText is true but the currencies match, the warning is now hidden, which is the intended behaviour change. Because the new fields default to false and null, a view model that never sets them leaves both warnings hidden silently. I still need to confirm the withdrawal view model populates showCurrencyWarning, showLockedBalance and lockedBalanceText. The clamp still uses a strict greater-than against content.balance, so an amount equal to the balance is left alone, and the clamped value comes back through the keyboard state observer as before. Whether amountValue compares directly with content.balance, probably both BigDecimal, needs a check at compile time.

Tests should render a content state with showWarningText true and showCurrencyWarning false, and expect tvWarning hidden. With both true, tvWarning should be visible. showLockedBalance with a lockedBalanceText should show that text in tvLockedWarning. Finally, a refresh with a balance below the typed amount should call changeAmount with that balance, while one equal to the typed amount should not.